Offer metadata for shopping list items is built from JSON through the serialization library. Reading `toDate` or `fromDate` on such an object can fail because the lazy backing state is probably never set up. Both dates should be readable on any instance, and a missing expire date should still count as today, fixed at first read.

Right now `toDate` and `fromDate` use `by lazy`, which needs a delegate field set in the constructor. This class has `@SerializedName` fields, so Gson probably creates instances itself. If it skips the Kotlin constructor, which depends on whether every parameter has a default and still needs a look, the delegate stays null and the first read throws. Gson may also try to serialize the delegate objects. I'll drop the delegates. `toDate` becomes a getter backed by a private `@Transient` nullable cache. A null cache is a valid starting state however the object is built, and `@Transient` keeps it out of the JSON.

I keep the cache only for `toDate`, because its doc promises that a missing expire date is fixed at first read. `fromDate` becomes a plain computed getter. The cache is declared in the class body, so it is not part of `equals` or `copy`, and a copy recomputes its own value. Tests should deserialize from JSON, with and without dates, and read both properties without a crash. They should check that `toDate` returns the same value on repeated reads, and that the serialized output has no cache field.